Code that uses ConstellationLuckyBinding can set the first and second values but has no way to read them back except by touching the public fields directly. The binding should offer readable accessors for the values it holds, matching the sibling bindings, so callers can inspect current state consistently.

Today ConstellationLuckyBinding keeps the two bound values in public fields named firstValue and secondValue. It only declares abstract setters, setFirstValue and setSecondValue, which ScoreTextBinding implements by writing those fields and raising dirty flags 0x1 and 0x2. Nothing on the class returns the values. Several sibling bindings are getting the same treatment, and the scheme is to rename the backing field to an m-prefixed name and add a plain getter beside each abstract setter. Following that scheme here keeps the family uniform. Renaming to mFirstValue and mSecondValue does not free any name for getFirstValue and getSecondValue, since those method names never clashed with the fields.

The rename breaks ScoreTextBinding, which writes the fields in both setters and reads them in its execute pass. It has to switch to the new names. Anything else that reads firstValue or secondValue directly probably needs a look too. The getters hold no logic, so they return null until a setter runs. A test should pin down that after setFirstValue or setSecondValue the matching getter returns the same value, including null.